Users can't send us feedback together with the app's log and a device diagnostic that we could act on. We want feedback sent from the profile screen to carry the user's text, the recent log and device details. Before anything leaves the phone, emails, tokens and other private values in the log must be masked, so a crash message never uploads a secret.

The account screens test already sets up an account, connects a device and uses profile(...) to reach the profile screen. The feedback flow starts from btnFeedback there and opens a FeedbackActivity, where the user types text, can tick diagnostics, previews and confirms. The server then answers with a ticket that the app shows through the feedback_sent_fmt string. The new unit test pins down the masking rules: emails keep their first letter and domain, and tokens and bearer values become <redacted>. Phone numbers, MAC addresses and file paths are partly masked. JSON has to stay parseable after masking. What's left is an end-to-end test showing those rules really run on the uploaded payload, not just in isolation. I need to check that the log ring records uncaught exceptions thrown on any thread. The test relies on that to get the crash message into log_text.

The test should throw from a plain Thread with an email and token=abc123 in the message. It then sends feedback with checkDiag clicked. The comment says the log and device boxes start ticked, so clicking it should add the diagnostics. The test checks that the masked form shows up in log_text and that abc123 does not appear in log_text. It also checks that the device SN shows up in both the sns array and diag.devices. Waiting on the ticket dialog, not using a fixed sleep, keeps the test stable.